Each time the texture view's surface is bound to a video player, a fresh Surface is created around the same SurfaceTexture. None of these Surfaces is ever released, even after the texture is destroyed. They pile up and leak native resources. Binding the same texture again should reuse one Surface, and that Surface should be released when its texture goes away.

Right now `TextureSurface.bind` calls `new Surface(texture)` on every call and passes the result to `player.player.setSurface`. Nothing keeps a reference to that Surface, so it can never be released. `onSurfaceTextureDestroyed` only notifies listeners with a new `TextureSurface` wrapper and returns true. A wrapper is also built fresh each time, so keeping the Surface as a field on `TextureSurface` would not help. Separate wrapper instances for the same texture would still each create their own Surface.

So I key the Surface on the `SurfaceTexture` itself, in a static map shared by all wrappers. I use a `WeakHashMap` so an entry does not keep a texture alive if the destroy callback never comes. In the destroy callback I first let listeners react, so they can detach the player while the Surface is still valid. Only then do I remove the map entry and release the Surface. If the texture was never bound, there is nothing to release. A test should check that two binds for one texture hand the player the same Surface, and that after destruction the Surface is released and a later bind creates a new one.